The row-child click listener for the house-types editor implements a BaseQuickAdapter callback interface named `a_2`, whose method is `a`. Neither name says what the callback is. The listeners should use readable adapter callback names so the code is easier to follow and maintain.

NewHouseHouseTypesItemChildClickListener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). When the tapped view's id is 2131296628, it uses the activity to open the layout editor. Taps on other child views are ignored. The behavior is fine; the problem is that the interface and method names are unclear. Since this listener fires for child views inside a row, the meaningful names are OnItemChildClickListener and onItemChildClick. The rename only works if BaseQuickAdapter itself declares those names, and every implementer has to move with it. That includes the other child-click listeners and the row-click listeners now on b_2, which become OnItemClickListener with onItemClick.

I am keeping the body and the id check exactly as they are, because only the naming should change. The @Override annotation checks that each new signature matches the interface. If one listener were left on the old name, the build would catch it. Any callers that invoke a(...) on these listeners inside the adapter still need a look. A test should confirm that tapping the child view with that id still opens the editor and that taps on other children still do nothing.